PageView2 still looks up translation information through AppState.app.translationManager: the folder name of the mth.part file, whether the translation is installed, and its rtl flag. The other screens now get the same information from a single file index on the application object. Pages should resolve translation 2 data from that same source, so everything agrees on what is installed.

When Accent is set, PageView2 builds the path of the mth.part file as basePath plus "/Tarjomeh/" plus the folder name for lastPageOld with type 2. Later it sets translationEnabled only if lastPageOld is nonzero and that translation is installed, and it reads rtl from the same translation's info. All three calls go through translationManager. The activities I'm touching in the same pass now call getFolderName, getInstallState and getContents on AppState.app.fileIndex. The splash code also calls getField and reload on it. I'm moving PageView2 onto fileIndex so the page view does not depend on a separate accessor that may stop matching what the download screens report.

I only swap the receiver. The lastPageOld != 0 guard stays. The fallback to "mth.da/mth.ar/mth.part" when Accent is false stays. translationEnabled is still false when the translation is not installed. I still need to confirm that fileIndex offers isInstalled and getInfo with the same (id, type) signatures, and that getInfo returns an object with an rtl field. A test should pin two things: an installed translation turns on translationEnabled with the right rtl, and lastPageOld of 0 leaves it off.